The wallpaper example's scene listing prints each layer's z index, but drawing order is meant to come from child order alone, back to front. The listing should show layers in that order without z-index numbers, so its output stays accurate.

Right now the loop in WallpaperExample walks `wallpaper.children(Entity.class)` and prints `child.getZIndex()` before each name, under a header that promises "z index, kind, position". Once layering stops depending on z-index values and relies on the order in which children sit in the scene, that number is noise at best and misleading at worst. The iteration order is already the order I want to present, so I only need to drop the z-index field and retitle the header to say the list runs back to front. I'll keep the position, the hidden marker and the parallax scroll suffix unchanged.

The tests move the same way. The layer test stops asserting specific z indexes and keeps checking parallax values by position in the child list. The vehicle and burst checks stop looking at `getParent()` and instead assert membership in `wallpaper.children(Entity.class)`. Tests should pin down child order and membership, not parent links or z numbers. Other callers of `getZIndex` probably still need a look.